The wait for a presentity's composed document to reach an expected tuple count is a private helper inside the publisher test, with alice's UUID "101" hard-coded. The new consumer tests also need to wait until a published document has been composed before they subscribe. That wait should be available to every test from the shared fixture and should work for any presentity.

Today PresencePublisherImplTest has its own composedTuples(expected). It builds a ComposedDocumentEntry template for presentity "101". It then reads the space in a loop, up to 50 tries with a 100 ms sleep each. It stops once the tuple count equals the expected value and returns -1 when no document exists. The upcoming PresenceConsumerImplTest publishes alice's presence in its setup and has to wait for composition before subscribing. Copying the loop there would repeat it. So I'll move it into LpsFixture, which already owns the space, and take the UUID as a parameter.

In the fixture I'll poll 100 times at 50 ms. That keeps the roughly 5 s ceiling and checks more often, so tests that finish early return sooner. The -1 result for a missing document has to stay, because the publisher test expects 0 after removal and a missing document must not be read as zero. Once the helper is in the fixture, I'll delete the private copy and its ComposedDocumentEntry import from the publisher test. Its three asserts will call server.composedTuples("101", n) and keep the same expected values.